If a sound plays while an earlier one has still raised the music volume, the user's volume stays loud for good. The second play takes the raised level as the user's own and later restores that. Every play should return the stream to the volume the user had set. Also, each newly loaded sound leaves the old sample in the pool, so samples pile up.

Right now PlaySound reads the current STREAM_MUSIC volume into orig. If the stream is quieter than the floor, (max + 5) / 2, it raises it, plays, and posts a Handler task that puts orig back 5000 ms later. A second call inside that window reads the already raised level as orig, so its own restore writes the raised value back. The first restore lowers the stream, and then the second pushes it up again. I want a field, orig_volume, that holds the user's volume while a restore is pending and is -1 otherwise. PlaySound uses it when it is set and only reads the stream when it is not. It is set only on the branch that actually plays, so the not-loaded retry path does not touch it, and the restore clears it back to -1. Each posted restore keeps its own captured orig, and both hold the true user value, so it does not matter that the first restore clears the field while the second is still queued. A play after that clear reads the stream, which by then holds the user's level again. I prefer this to cancelling the earlier Handler callback, because every play creates a new Handler and so there is no single one to cancel from.

playSoundRaw loads a new sample each time and never releases the last one. Calling sound_pool.unload(sound_beep) before the load frees it, and a stream that is still playing keeps going. On the first call sound_beep has probably never been assigned. I should check that unloading that id does no harm.

The test should play a sound, then play a second one while the volume is still raised, let the loader and the main looper run past both delays, and check that the volume ends at the user's original 1.